Timers the user has added are written to storage but are probably not read back when the timer list screen opens, so after an app restart the list comes up empty. The screen should show the saved timers, with the add-timer header visible even when there are none.

Today the screen's adapter sets a flag named `c` and fills itself with `w(TimerHelper.timers)`. Those names are unclear, and `TimerHelper.timers` is only the in-memory list. `saveTimers` writes it as JSON under "dataListTimerHelper" plus the ad key suffix, but nothing reads that entry back, so a fresh process probably starts with an empty list. I'll use the adapter's readable `headerWithEmptyEnable` and `setList`, and add `loadTimers` to `TimerHelper`. It reads the same key with the same suffix, so save and load stay symmetric even when the suffix is null. It falls back to an empty mutable list when nothing is stored, assigns the result to `timers`, and returns it. Later edits and `onChange` refreshes then work on the list that was loaded.

`TimerRefreshTask` also moves to `setList`. I'll add `removeTimer`, which removes the timer, fires `onChange` and saves. I still need to check that `setList` behaves when it is handed the same list instance it already holds. Tests should cover a save-then-load round trip, the empty-storage case, and the header showing while the list is empty.